The TVPHttp test for a late answer, one that arrives after the client has been destroyed, can pass without testing anything. Before it destroys the client, it waits only until the main looper is no longer idle. Any unrelated message ends that wait, even if the GET of /api has not yet been answered and its delivery is not queued. The test should wait until the server has answered and Volley's delivery for that exact request sits on the main looper, not yet run. It should fail loudly if that never happens, so it really shows that destroy drops late answers.

Right now the test issues the late GET with tag "late" and then sleeps in 10 ms steps, for up to 10 seconds, while shadowOf the main looper reports idle. Then it destroys the client, creates a new one and destroys that as well. Non-idle is a weak signal. Anything posted to the main looper breaks the loop, whatever it is. When the deadline runs out, the loop also ends silently. In both cases the rest of the test runs without the late delivery being pending, so the check that destroy discards it proves nothing.

I want to wait on the actual condition. I will add a helper that locks the main looper's MessageQueue and walks its pending messages through mMessages and next, using ReflectionHelpers. It looks for a callback whose class name ends in ResponseDeliveryRunnable and whose mRequest URL equals base plus "/api". Matching on the URL ties the message to the late GET rather than to any other delivery. Taking the lock on the queue keeps the walk consistent while Volley's threads post to it. I will also require seen.size() to be 2. That collection probably records the requests the server has received, so this also confirms the server has handled the GET.

These are private framework fields, so a change in Robolectric or Volley could break the helper. For that reason I will add assertTrue(lateAnswerQueued()) after the loop. A timeout or a renamed field then shows up as a failed test and not as a false pass. The destroy, create and destroy steps after that stay as they are, and so do the checks that follow them. The new imports are Message, MessageQueue, Volley's Request, ReflectionHelpers and assertTrue.